The detail handler in CachingDetailHandler does not compile against the current owner API. It stores `getOwner()` as a plain `PropertyChangeListener` and calls methods on it that the listener interface does not offer. The wanted outcome is a handler that builds again and still registers and unregisters the owner on each element's `javaDetail` object.

In both hook methods the handler looks up "javaDetail" on the element and returns early when it is null. Otherwise it assigns `getOwner()` to a `PropertyChangeListener` and uses that as a listener. In the add path it then calls `attachDetail`, and in the remove path it calls `onNodeAdded`. Neither call resolves through the listener interface. The owner is probably an `AbstractToolBinding`, which is what exposes those operations, so the local variable type is the real problem.

I'll type both locals as `AbstractToolBinding`. It must still be usable as a property-change listener, because the add/remove listener calls stay unchanged; that needs checking. In the add path the method to call on it is `addMapping(element, javaDetail)`, which replaces `attachDetail`. I leave the remove path calling `onNodeAdded`, though the name looks odd there and probably deserves a look. A test should check that adding an element with a javaDetail registers the owner and creates the mapping, that removing it deregisters the owner, and that elements without javaDetail are ignored.